In RegularizePresenter2, results from the account lookup and the two later use-case calls reach the view on whatever thread the use case emits on, not the main thread. Touching views off the main thread can crash or misbehave. Every view callback in the presenter should run on the UI thread, as in the app's other presenters.

Each of the three chains in RegularizePresenter2 calls a use case, adds unsubscribeOn(schedulers.io()), then doOnSubscribe and subscribe. Nothing moves emissions to the main thread. So onAccountLoaded, the result and error handlers, and probably the onRetry hooks in doOnDispose and doFinally all run on whatever thread the use case delivers on, likely a background one. The fix is to put observeOn(schedulers.ui()) in each chain, just after unsubscribeOn and before doOnSubscribe and subscribe. The other presenters use schedulers.ui() in the same way. I leave out a subscribeOn because I don't know from here whether these use cases already choose their own subscription scheduler. That needs a check. If they don't, the work still runs on the subscribing thread. Also, doOnSubscribe sits after observeOn, so showLoading and hideLoading still run on the subscribing thread, which is presumably the main thread.

I also switch the DisposableContainer import from rx to disposables, because the class is now in that package, as the other presenters show. A test should swap in a SchedulerProvider whose ui() is a trampoline or test scheduler, and check that the view callbacks fire only when that scheduler runs.